The request-building code in our networking layer is confusing to read. The success-code varargs are called "params" everywhere, the builder's method for attaching a Retrofit call is oddly named as if it were a getter, and there are pointless indirections and redundant calls. Rename and tidy this so the purpose of each piece is obvious, with no change in runtime behaviour.

Right now ApiRequest, its RequestBuilder, JsonCallback and BaseRequest all pass around a String array named params. It actually holds the response codes that JsonCallback treats as success, and an empty or null array accepts any code. The builder's getCall(Call) is really a setter. ApiRequest pulls the call through a static RequestBuilder.callOf helper when it could read builder.call directly. execute() calls getParams() twice and discards the first result, then shadows the callback field with a local. JsonCallback also names the response body string responseCode, which is easy to confuse with the real "code" field. Separately, DetailAction routes through a static dispatch that only calls sendRequest. I'm treating all of these as naming and indirection problems rather than logic problems.

My plan is to rename params to successCodes in the field, getter and setter on the builder, ApiRequest and JsonCallback. getCall becomes setCall, callOf goes away, and execute() just sets the codes on the callback and enqueues. BaseRequest's chain and parameter name have to follow, and any other callers of the old names still need a look. The matching logic stays exactly the same: equality against "code", a null or missing code counts as success, and the lock is still on ApiRequest.class. A test should check that empty codes accept everything, that a non-matching code goes to handleError with msg, and that a matching code succeeds.